The device list's connect button, like other UI text across the app, gets its label from a hard-coded numeric string resource ID. Those numbers go stale whenever the resource table is regenerated, which shows the wrong text or crashes. Labels should resolve to the correct named strings and stay stable across builds.

In DeviceItemRenderer, the connect button's text comes from Q5.g_2.N(2131689550, p3). That integer is a generated resource ID. When strings are added or reordered it can point at a different entry or at nothing, and nothing at build time catches it. The same pattern appears in HomeSearchContent, UpgradeLambda, and the Kotlin composables for episodes, the download prompt and device lists. So I'm treating this as one sweep rather than a single-file fix. I'll replace each literal with its named R.string reference, for example R.string.cast_connect here, and import com.jalvetro.app.R.

Named references keep working when the resource table is regenerated, and a rename breaks the compile instead of failing quietly at runtime. I still need to check that every name, cast_connect included, is declared in the strings resources. A useful test renders the device item and confirms the button shows the expected connect label.